When the "buy" prompt appears after a game ends, pressing BACK closes it but leaves the game frozen. The idle screen never comes back, and further taps do nothing. "Not yet" can also fail to return to the idle screen if the prompt appeared while the game thread was still finishing a frame. Both ways of declining should return to the normal idle display. Separately, the first-run flag is not saved with the other statistics.

The buy dialog is built only when a game has loaded and GameDefinition.isPlaying is false. It pauses gameThread, and only the negative button undoes that, by calling gameThread.resume(). The dialog has no cancel listener, so BACK dismisses it and the thread stays paused. resume() also probably brings back whatever state the thread held before the pause. If the stop tap lands while the thread is still in the playing state, for example while it is blocked posting a frame, resuming can put it back into play rather than idle. Setting GameView.GameThread.STATE_IDLE explicitly, from both the negative button and a new OnCancelListener, gives the same outcome no matter how the pause was reached.

The test should stop the game while the thread is blocked mid-post. It should then dismiss the dialog with BACK and wait for the idle display, with the starting stage counter drawn as 01. After that it should check that a plain tap does not bring the dialog back, and that "not yet" still works. I also want to persist Statistics.isFirstRun() as "statFirstRun" next to the other stat keys. The code that loads statistics probably still needs a look to confirm it reads that key back.